The application class and the classes it leans on for startup are hard to read and maintain. Its calls and fields point at helpers whose names say nothing: the database session, the app-wide config flag, the location service, the crash hook and even the RxJava error-handler setup. Anyone touching startup order or crash handling has to open each one to learn what it is. We want startup to read plainly, with behaviour kept as it is, and the same clear names used in every other screen that imports these helpers.

Right now MyApplication starts up through calls whose meaning is unclear. initSdks calls a static on wWWwWwwWWWWWWw to mark that it has run, and the main-process branch of the type switch asks a different static on the same class before it calls initSdks. The daoSession field and getDaoSession are typed as wWWwWwWwwwWWWw. Near the end of initSdks, a singleton from wWwwWwWwwwwWWW gets started. WWWwwWWwwwwWW installs a crash hook whose uncaughtException body is empty. initRxJavaErrorHandler passes a WWwWWWWwwWwWwWw<Throwable> to WwwwWwwWWwwwwww.wWwWwwWw.

The last of these is the clearest case. The Throwable callback with accept(...) throws Exception, passed to a global error setter, is plainly RxJava's Consumer handed to RxJavaPlugins.setErrorHandler. So I want to import io.reactivex.functions.Consumer and io.reactivex.plugins.RxJavaPlugins and call them directly. Going by how they are used, the others become DaoSession, AppConfig (with markKepInitialized and isKepInitialized), LocationService.getInstance().start() and CrashHandler.installHandler. I considered adding comments next to each unclear call, but comments drift away from the code. The other activities also import these same classes. BaseReportActivity and MainActivity both pull in AppConfig and the RxJava types, for example. Renaming the classes themselves gives one name that holds across the whole project.

The crash hook needs the most care. I am changing the callback to an ExceptionInterceptor with handleException(Thread, Throwable) that returns a boolean. MyApplication's implementation returns false. The old body did nothing. Returning false probably means "not consumed, let the default handling go on", but I still need to look inside CrashHandler to confirm that false keeps today's outcome and does not swallow crashes. If the meaning turns out to be reversed, the returned value has to flip.

Some behaviour stays exactly as it is, and the existing comments still hold. daoSession is assigned only in initSdks, so getDaoSession returns null until that has run. Processes of type 4, 5 and -1 fall through the switch and get no RxJava error handler. The handler logs only throwable.getMessage(), which may be null. The order inside initSdks is also unchanged: mark the config first, then initDaoSession, and the location start comes before SpeechUtility. This is a readability task, so I am not touching any of those behaviours here.

Beyond this file, every importer of the renamed classes has to switch over. That covers the report activity, which also now uses Disposable, Observable and Function from io.reactivex, plus FaceScanListener. It covers MainActivity, whose Glide, EventBus Subscribe and Schedulers imports change the same way, and the screen that now uses RxPermissions and MusicItem, along with further files. After the rename I need a search for the old identifiers, so that nothing still refers to a class that no longer exists under that name.

On testing, the build is the first check, since any missed import fails to compile. Beyond that, a test should pin down a few things. In the main-process branch, initSdks runs only when AppConfig.isKepInitialized() is true. getDaoSession is null before initSdks and non-null after it. RxJavaPlugins holds the installed handler after initRxJavaErrorHandler. An uncaught exception still reaches the default handling with the interceptor returning false.